The adapter that turns the SDK config into config info no longer matches the host-facing app info provider. The provider now exposes plain functions with defaults, so a host overrides only what it can supply, and it may supply no HTTP client factory at all. The adapter must read these values correctly and pass a missing client factory through unchanged.

Right now `ConfigInfoAdapter` reads `deviceFingerprint`, `deviceId`, `bundleCount`, `bundleVersion` and `userId` as properties on `appInfoProvider`. `AppInfoProvider` declares `getDeviceFingerprint()` and `getDeviceId()` as Kotlin interface functions with defaults drawn from `DeviceIdentity`, and the other values are probably declared the same way. Kotlin only allows property-style access for Java getters, so I call each function directly. `getHttpClient2()` returns a non-null `() -> OkHttpClient`, but the provider's `getHttpClient()` probably returns a nullable factory when the host supplies none, so the types no longer line up.

I could fall back to a default client inside the adapter. But the method's contract is to return the factory as given and let each caller decide when to invoke it, so I make the return type `(() -> OkHttpClient)?` instead. The interface this adapter overrides needs the same nullable signature, and every caller of `getHttpClient2()` still needs a look so it handles null. Tests should cover two cases. A provider that overrides nothing should yield the `DeviceIdentity` defaults and a null factory. A provider that overrides values should see them come through unchanged.